The test suite reads awkwardly in spots. In the Audio270691Test audio check, the active-row assertion compares a boolean against true with assertEquals. Across the related tests, names such as the short package-prefix constant are cryptic. The tests should read clearly and idiomatically, with behaviour unchanged.

In Audio270691Test, the last assertion checks that row 1 is activated by calling assertEquals(true, row(screen, 1).isActivated()). This works, but it is the roundabout form of a boolean check, and it doesn't match the surrounding cleanup. In the related service test, the one-letter P import from StartApp becomes PACKAGE, and the download helper's parameter is renamed from name to path, since callers pass things like "/track.mp3". I'm switching to assertTrue, which states the intent directly. That means adding the static import of org.junit.Assert.assertTrue next to the existing assertEquals import.

Nothing about the tested behaviour changes. The checks on play and pause visibility and on the "0:06" total time stay as they are. The assertion still fails exactly when the row is not activated. The rename of P to PACKAGE has to land in StartApp and in every test that imports it, so I need to search for any remaining references.